The comment box's event handler and several utilities that post events compare and send raw integer event types such as 291, 3, 1284, 528 and 1297. These are hard to read and easy to get out of sync. They should use the project's shared named event constants so the intent is clear and consistent.

In CommentBox, onEventMainThread checks event.getType() == 291. When it matches, it clears imagePathList, reads the event data as a list of paths, and previews the first one. Nothing in the number says what it means, and the comment repeats "type 291". The posting utilities have the same problem. NotifyUtil posts 3 and 1284, PostUtil posts 265, 272 and 1283, GroupUtil posts 528 and 529, and DowndLoadUtil posts 1296, 1297 and 2310. I want the name from EventsConfig in each place, which here is INPUT_ADD_PIC_TAG. I will also update the comment to use that name.

This is not meant to change behaviour. Each constant I use must hold exactly the old number, so I need to check the EventsConfig definitions against 291 and the other values rather than assume they match. I should also check that whatever posts the add-picture event uses the same constant. A useful test posts a BaseEvents with INPUT_ADD_PIC_TAG and a list of paths, then asserts that imagePathList is replaced and the first path is previewed.